The deferred task still points at the old controller type and the old names for the store's readiness flag and slot-generation fields. Those were renamed elsewhere, so this file no longer lines up. It needs to match them again, with the same refresh and stale-store behaviour as before.

Kind 2 of DeferredTask takes a RuDirectController as context. get() casts the context back to it and passes its host, as a StateStore, into a RefreshResult. ExtraPanel now builds this task with itself as the context, and the switch listener and MultiTask refer to ExtraPanel too. So the constructor and the cast should use ExtraPanel. I rename the type rather than add a bridging overload, because nothing should keep the old type alive.

The stale-store check runs under container.lock. It still reads valid and generation. The store's flag is now ready, and the sealed store's holder exposes gate. That gate is swapped for a fresh Object when the carrier changes, and MultiTask case 6 captures it into the new StateStore. So the check becomes !guard.ready or guard.lock != container.guard.gate. It is a reference comparison and should stay one, since each swap creates a new Object. A test should pin three things: a store whose ready flag was cleared throws AuthException(2); a store captured before a carrier change throws AuthException(2); and kind 2 still builds a RefreshResult with "none" and false.